The analytics reporting library was updated and its entry points are now named differently, so calls like the document-download and page-view events in the document translation result screen no longer compile. The same events must keep being reported. Separately, the exit confirmation on this screen offers no way to back out; users need a cancel choice.

Today the screen reports "doc_result_download" when download is tapped and "zjsm_wd_p" once the result is set up, through FunReportSdk.getInstance().reportEvent. The updated SDK exposes the instance as b() and plain event reporting as h(name). The meaning of those short names is unclear, so I match the calls used elsewhere in the project rather than guess. In other screens, i(name, params) replaces reportEventWithParams and f() replaces isPaidUser. This file only needs h. The event strings must stay exactly as they are so dashboards keep lining up. Other callers, such as the history screen, the chat listener, the adapters and the purchase screen, need the same edit, and I should search for any remaining getInstance() call.

In confirmExit, the MessageDialog has only a positive action, which opens MainActivity and finishes. I add a negative button labelled R.string.cancel that simply dismisses. The dialog button setters are probably top-level extension functions in the dialog package, so I import setPositiveButton and setNegativeButton. A check should confirm that cancel leaves the activity open, and that the download tap still reports before the permission request.